ReadOnlyList is meant to be a reversed, read-only view of a list, but it doesn't behave like one. Iterating from the start returns nothing, and get(i) gives the wrapped list's elements in forward order, which disagrees with the iterator's direction. Index reads and every list iterator should walk the wrapped list backwards and agree with each other, so callers see one consistent reversed sequence.

Right now get returns items[index] after checkElementIndex, so it reads forwards. ReadOnlyListIterator mirrors the calls: hasNext delegates to the underlying hasPrevious, and hasPrevious to hasNext. But the underlying cursor is placed at the unmirrored position. iterator() and listIterator() pass 0, so the wrapped cursor sits at the front, hasPrevious is false, and a non-empty list iterates as empty. A start index of k puts the cursor at k when the reversed view needs it at size - k.

The fix is to mirror positions in both places instead of reworking the iterator. get reads items[size - 1 - index]. The iterator opens the wrapped cursor at outer.size minus the checked position. I keep checkPositionIndex and checkElementIndex, so bounds errors are still reported against the view's own indices. The edge cases work out: a start index equal to size puts the cursor at 0, so there is no next element. An empty list maps 0 to 0. I still need to check that nextIndex and previousIndex, which the lines here don't show, mirror the same way. Tests should check that [1,2,3] iterates as 3,2,1, that get(0) is 3, that listIterator(size) walks backwards from the wrapped first element, and that an out-of-range index still throws.